The member "fall into" record list misbehaves when things go wrong. If the request fails, nothing happens: the loading view stays up, no message appears, the load-more footer spins forever, and the next scroll skips a page. If the server returns an empty list, the empty-state view never shows and the list keeps offering to load more. The screen should handle failures and empty results cleanly, as the other list screens are being fixed to do. The endpoint should also use https like the rest of the app.

Right now `onError` in the request to `log_fclist` is empty. The loading layout is never hidden, the user gets no feedback, and `listview` is never told to stop loading more. `page_index` has probably already been bumped in the load-more handler before the request goes out. After a failure it stays ahead, so the next attempt asks for the wrong page. On success, the response parser accepts any non-null `lists`, so an empty array takes the data path. It adds nothing, clears `firstLoad`, and never reaches the branch that shows `noDataLl`. That branch also leaves pull-to-load enabled, so the footer keeps asking for pages that don't exist. Nothing on the success path calls `stopLoadMore` either.

In `onError` I'll hide `loadingLayout`, show `e.getMessage()` with `MyToast`, and step `page_index` back only when it is above 1, so a first-page failure can't push it to 0. Then I'll call `stopLoadMore`. I'm following the `page_index > 1` guard used in the collection-shops fix rather than the donation screen's `data.size()` check. The guard keys on the page counter itself, which is what goes wrong here. On success, `page_index` is still reset from the server's index, so a bad decrement corrects itself. I'll require `lists.length() > 0` before taking the data path. I'll call `stopLoadMore` after notifying the adapter. In the empty branch I'll disable pull-to-load next to the existing first-load empty view. The short-page check that turns off loading stays as it is.

Tests should pin down four cases. A failure on page 2 returns the counter to 1 and stops the footer. A failure on page 1 leaves it at 1. An empty first response shows `noDataLl`. An empty later page disables load-more without showing the empty view.